The live photo helper classes still have placeholder-style names with a trailing "2". In app.livephoto3, LivePhotoUtils2 holds the Honor live photo encode and extract logic. That makes it easy to confuse with app.livephoto3.LivePhotoUtils, which is imported alongside it. In app.livephoto2, FileUtils2 is a plain file helper whose name suggests there is some other FileUtils. Give both classes clear, descriptive names and update every caller across the create, identify and codec code so readers can tell what each class does. Behaviour must stay exactly the same.

Right now LivePhotoCreator calls LivePhotoUtils2.encodeLivePhoto for the Honor path. It calls FileUtils2 for deleteFile, copyFile and the externalStorageMounted check. LivePhotoIdentifyUtil imports both app.livephoto3.LivePhotoUtils and LivePhotoUtils2 next to each other and switches between them in the same branches, so reading those branches means remembering which "Utils" does what. The "2" suffix says nothing about purpose. The Honor class really encodes and extracts motion photos, so LivePhotoCodec fits it. The file helper has no competing FileUtils inside app.livephoto2, so dropping the suffix and calling it FileUtils is the natural choice. That name is probably still worth checking for clashes with other FileUtils imports in these files.

This is a rename only. The class bodies keep their static members: motionPhotoSupported, encodeLivePhoto, extractVideo, extractVideoFromPath, deleteFile, copyFile, copyToFile, createTempFile, closeQuietly, writeBytes and externalStorageMounted. Only the references change. I also want to keep the cleanup conditions exactly as they are, including the finalSavePath != savePath guard and the 905 check in LivePhotoCreateHelper. Inside the codec class, self-references like LivePhotoUtils2.motionPhotoSupported become LivePhotoCodec.motionPhotoSupported. Its use of MotionPhotoUtils2 moves to MotionPhotoUtils at the same time, so that helper probably needs the same rename in its own file.

Every import and call site of the old names has to move: LivePhotoCreator, LivePhotoCreateHelper, LivePhotoIdentifyUtil, the codec class itself, and probably others that I still need to search for. Any ProGuard keep rules or reflection that use the old class names also need a look. Behaviour does not change, so compiling cleanly is the main check. A test worth having would confirm that the Honor encode and extract paths still return the same results and that temp files are still deleted.